The home-page listings response adapter does not build. In several `fromJson` readers, including ShippingPrice, Rate, RegionalListingsSearch, Shop and its Address, Country, Image, User and FeedbackSummary, and PageInfo with its cursors, the line wrapping puts the `return` keyword on a line by itself with the constructor call on the next line. Kotlin reads that as a bare return. Each of these readers must return the object it builds so the home feed can parse recent-search and regional listings again. Field handling and missing-field behaviour should stay exactly as they are.

The adapter object `Android_Fetch_HomePageListingsQuery_ResponseAdapter` has many nested readers. Each one loops over field names, stops with `else -> break`, checks required fields with `missingField`, and then builds the model. In a number of them, such as the `ShippingPrice` and `Rate` readers and the `RegionalListingsSearch`, `Shop`, `Address`, `Country`, `Image`, `User`, `FeedbackSummary`, `PageInfo`, `StartCursor` and `EndCursor` readers, the final statement is wrapped so that `return` stands alone and the long, fully qualified constructor call starts on the following line.

Kotlin does not carry a `return` across a newline to the next expression. A line holding only `return` is a complete jump with no value. The constructor call below it then becomes a separate statement that can never run. These readers are declared to return a model type, so a bare return in them is an error. I expect the file to fail to compile at every one of those sites. If it did compile, the object would never be built.

The fix is to put the constructor call on the same line as `return`. Each site would read `return Android_Fetch_HomePageListingsQuery.Data...(`, and the argument lines stay as they are. Newlines inside the argument parentheses are harmless because the parser is already inside a call. That means odd breaks like `(name` followed by `= name`, or `(__typename` followed by `= __typename ?: missingField(...)`, can stay. The only line break that matters is the one right after `return`. I could also bind the result to a local value and return that, or use an expression body. Both would change more lines than needed in a file this large and regular, and the single-line `return Foo(` form matches how the working readers in the file are already written. The long lines are acceptable. A line-length rule is not worth a non-compiling file, so a formatter with that rule has to leave these lines alone.

The behaviour inside each constructor call must stay exactly as it is. In `Shop`, `__typename`, `id`, `name`, `slug` and `images` still fall back to `missingField`. In `Image`, both `__typename` and `source` still do. `Address` requires only `__typename`. In `ShippingPrice`, the explicit `if (__typename == null) missingField(...)` check and the `__typename!!` stay. The same holds in `Rate` for `amount`, `currency` and `amountCents`. The comments next to these calls describe that behaviour and remain correct. I also need to search the rest of this file for any other `return` that ends its line, since only part of it is in front of me. The same check is probably worth doing in the sibling adapter files that change in the same set, because the same wrapping could have affected them too.

Other files change alongside this one. For example, the listing-details models widen list element types to nullable, such as `List<SupportedFormat?>?` and `List<Csp?>?`. Those changes do not touch the return statements here. I should still confirm that any adapters reading those lists build nullable elements, but that is separate from this problem.

For tests, the first thing to pin down is that the module compiles. After that, round-trip tests through these adapters should check that `fromJson` returns a populated object rather than nothing. A `RegionalListingsSearch` with `listings` and a full `pageInfo`, including `currentPage`, cursors, `hasNextPage`, `totalPages` and `totalItems`, should come back with every field set. A `Shop` with a nested `Address`, `Country`, `Image` and `User.feedbackSummary` should do the same. A shipping price with a `Rate` should return the amount and currency. Negative cases should still throw: a `Shop` missing `slug`, an `Image` missing `source`, and a `ShippingPrice` without `__typename`. An `Address` with no `addressPresent` should still read it as null.